The colour holder classes in the theme (ColorsHolder and its nested ChipColors, BannerColors, CardColors, SwitchColors and the rest) cannot be read cleanly from Java. Their Color-typed properties do not show up as plain getters such as getBackground() or getEnabled(). The project has Java classes in the UI layer, and Java code that needs a theme colour has no readable way to reach it. Every Color property on these holders should be reachable from Java under the usual getter name, and Kotlin callers and the values themselves must stay exactly as they are.

Each nested class in ColorsHolder is a plain holder of Compose Color values declared as constructor vals: ChipColors, BannerColors, CardColors, DividerColors, ProgressColors, SpanRegistryBuilder, ButtonColors2, SliderColors, TooltipColors, ToastColors, TextFieldColors and SwitchColors, plus detailBarBackgroundDark on the outer class. Kotlin reads these properties without trouble. Color is an inline value class, though, and for a property of inline-class type the compiler mangles the getter's JVM name by adding a hash suffix. Java therefore sees no getBackground() or getTitle(), only names that are hard to type and not stable. That is the cause of the problem: Java callers in the project have no usable accessor.

My fix is to put @get:JvmName on each Color-typed val and give it the conventional name: getBackground, getEnabledSelected, getBackgroundMapUiAdditionalThreeDotsMenu, and so on. An explicit JvmName switches off the mangling for that getter, and the Kotlin property name and every Kotlin call site stay the same. I'm also considering a Java-facing wrapper, or exposing the raw packed value through separate functions. Either option would double the surface of classes that are nothing but data, and they would drift out of step with the properties. Annotating in place keeps one source of truth. I'm doing the same to BaseColors, GrayColors and BaseReportOverlay elsewhere, so the theme follows one convention throughout. On the Java side the getter probably returns the unboxed representation of Color and not a Color object, and Java callers need to know this.

I annotate only properties that are actually Color. The outer holder's chipColors, toastColors, textField, switchColors and similar have ordinary class types, so their getters are not mangled and I leave them alone. In ButtonColors2 the constructor parameters background and disabled are not vals. The class body exposes State<Color> properties under those names, and State is a normal interface, so those getters already carry plain names. The vals next to them (transparent, iconButtonColors, disabledIcon, the checked and unchecked colours) are Color and get the annotation. SwitchColors follows the same pattern: enabled, disabled and handle are annotated, and checkedThumb, checkedTrack and uncheckedThumb return State<Color> and need nothing.

I have to watch for JVM signature clashes. Several classes now declare getBackground, getTitle or getDisabled, but each is a separate class, so they cannot collide. Inside ButtonColors2 no Color val is named background, so the State property's own getBackground does not conflict with an annotated one. The names must also match the property names exactly, including the capitalisation of compound names like getEnabledTextBadgeChip, or Java callers will find the wrong name.

The constructors still take inline-class parameters, so they are probably still awkward to call from Java. This change only covers reading the colours. If Java code ever builds these holders, that needs a separate look. Changing the getter names alters the compiled ABI of these classes. Anything compiled against the mangled names has to be rebuilt, and that probably means only this module.

A test should pin down that the plain getter names exist. The simplest form is a small Java source in the test set that builds or obtains, for example, a BannerColors and a SwitchColors and calls getBackground() and getEnabled(). If it compiles and returns the same colour value that Kotlin reads, the contract holds. A reflection check that looks up declared methods by exact name on each holder class would also catch a future Color property added without the annotation.